The 2D float point type used across the chart and metafile code is being renamed, and the rest of the code base has already moved to the new name. This WMF renderer still declares its fields, parameters, arrays and overrides with the old point type. That leaves it out of step with the renderer base class and the pipeline helpers, and it will no longer build. It needs to use the new name throughout. Bounds measurement for WMF content (arcs, rectangles, text, polylines, polygons, béziers) must behave exactly as it does today.

This class extends MetafileRenderer and is only concerned with bounds. Every drawing callback (onRect, onPoint, onColor, onText, onPolyline, onPolyPolyline, onEllipse, onPolygon, onPolyPolygon, onArc, onPolyBezier) feeds points into expandBounds, which widens minX/minY/maxX/maxY by a pad, usually getLineHalfWidth(). addPoint and addPointsWithPad first transform the points in place through getPipeline().c().d().a(...). addPolylineWithPad assumes its points are already in device space. addArcExtents builds the rect's corners and centre, then uses quadrant() on the start and end vectors to decide which axis-extreme points of the ellipse the arc sweeps past. measurePath sums the advances held in an ObjectList2 into a FloatSize.

All of these signatures and locals are typed with the old point class. The base class and the shared helpers are now typed with the new name. The EMF player, the SVG line shape, the page layout and the marker shapes have already switched, so this file is among the last holdouts. The @Override methods are the hard constraint. Java matches overrides on exact parameter types, so a leftover old-typed onPolyline(...) would stop overriding and would fail to compile against @Override. That would be better than a silent overload if the annotation were missing.

I considered keeping the old name alive as a thin subclass or adapter so this file could stay as it is. The code argues against that. Arrays are passed straight into the pipeline's in-place transform and into biasMatrix.a(corners), and an array typed with a subclass would either fail to match or would throw ArrayStoreException when the pipeline writes back a base-typed instance. Java also has no type alias. So the clean route is a straight rename of every declaration, array creation and constructor call in this class to the new point type. FloatRect, FloatSize, Color2, AffineMatrix and ObjectList2 keep their names.

Nothing about behaviour should move. The quadrant boundaries stay exactly as written: x > 0 with y >= 0 gives quadrant 1, and so on down to 4. The same-quadrant early returns keep their strict comparisons on vEnd against vStart. The order of addPoint calls in each switch arm is unchanged, and so is the "Unknown quarter." exception. onText still builds the four corners (0,0), (w,0), (0,h) and (w,h), maps them through the bias matrix and pads by 0. I'll only touch type names, never arithmetic.

A few things elsewhere still need a look. getPipeline().c().q() must return the new type, because onPoint puts it straight into an array of that type. The element type that ObjectList2.get yields in measurePath has to be assignable to the new class. The bias matrix's a(...) and the pipeline's d().a(...) must accept arrays of the new type. Further files I haven't touched probably still reference the old name and need the same sweep before the build goes green.

For testing, the key thing to pin down is that WMF bounds come out identical. I want a test that renders arcs whose start and end fall in each pair of quadrants, including the same-quadrant wrap case, and checks the resulting extents. A rectangle plus a polyline should confirm the half-line-width padding. A text record should confirm the corner transform. Beyond that, a successful compile is itself the main check that every override still binds to the base class.